When the company-info response contains a "jsonData" value that is not valid for the company info structure, the company info screen's loading code throws instead of handling it. Malformed data should be logged and treated as no data, the same way bad outer JSON already is.

In MyCompanyPresenter's response handling, I wrap the raw response in a JSONObject, pull out "jsonData", and pass it to Gson to build a CompanyInfoBean. The try only catches JSONException, which covers the org.json parsing step and a missing "jsonData" key. Gson does not throw that. When the string is well-formed for org.json but does not match the bean, for example an array or mismatched types, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback and probably crashes or breaks the request chain.

I add JsonSyntaxException to the same catch as a multi-catch. Both failures mean the same thing, "no usable bean". I also set bean to null in the catch, so the code after it never sees a stale or partial value and takes the existing no-data path. That path still needs a check to confirm it handles null cleanly. A test should feed a wrongly shaped "jsonData" value and assert there is no exception and the bean ends up null.